The push notification service calls the notification builder, the incoming message and the badge helper through short, unclear method names such as `c`, `b` and `a`, and through `d.a.a.c_2.a`. These do not read as the documented methods of those libraries, so the code is hard to follow and probably does not build against the real dependencies. As a result, incoming forum notices may never appear and the launcher badge may never update. The service should use the libraries' public API so that messages show a notification and update the badge as intended.

Today `showNotification` builds a `NotificationCompat.Builder` and then calls `c`, `b` and several overloads of `a` on it. The only way to tell them apart is by argument type: `c` with an icon resource, `c` again with the title string, `b` with the HTML-stripped body, and `a` with a boolean, the sound, the pending intent, three light values, and finally with no arguments to build. `onMessageReceived` reads the payload with `remoteMessage.b()`. `updateBadgeCount` sets the count through `d.a.a.c_2.a(context, count)`. It is unclear what any of these names refers to, and none of them is a method a reader would expect on these types.

I want to map each call, by its arguments, to the documented method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setLights` and `build`. The message payload comes from `getData()`, which returns the map that `showNotification` already expects. The badge call becomes `ShortcutBadger.applyCount(context, count)`, so I need to import `me.leolin.shortcutbadger.ShortcutBadger`. The build files still need a look to confirm that library is a declared dependency. I am renaming calls, not restructuring them, so the behaviour should stay the same.

Several things deliberately stay as they are. The title still prefers `_from` and falls back to `author`. The body still prefers `message` over `note` and is passed through `Html.fromHtml(...).toString()`. The notification id stays fixed at 12345, so each new notice replaces the last one. The badge call stays inside its try/catch, which drops any exception. The channel is still created before the notification is posted, and the badge is still updated afterwards. The token refresh service has the same kind of unclear call, `d()` on `FirebaseInstanceId`, which should become `getToken()`.

A test should send a data message with `_from` and `message` keys, and another with only `author` and `note`. It should check that the posted notification's title and text follow those fallbacks and that HTML tags are stripped. It should also check that auto-cancel and the content intent are set, and that posting twice under id 12345 leaves one notification. Finally, it should check that the badge update runs without throwing.